In the cart list, swiping a row for the three and four designs, or swiping when the item is not actually removed, leaves that row swiped out of view as a blank gap. The row should spring back into place whenever a swipe does not delete the item.

The swipe callback attached to the inner cart list ignores swipes on CartThreeHolder and CartFourHolder; the comment says swipe-to-delete is disabled for those designs. For other holders it removes the item only when its condition passes. In that case it saves the list through UserHelper, resets cartAdapter's data and calls onCartBill. If the condition fails, nothing happens. ItemTouchHelper has already animated the view away, though, and it only redraws that view after an adapter notification. So in both no-op paths the row stays hidden even though the data still holds it.

The fix is to call notifyItemChanged on the parent holder's cartAdapter in both paths. For the three/four designs I use viewHolder.getAdapterPosition(); in the other path I use the position already captured. That rebinds the row and brings it back. Returning zero swipe directions for those holders would stop the swipe outright. It would not cover the failed-condition path, though, and it means touching more of the callback. So I keep this smaller. A test should swipe a row in each ignored case and check that it comes back with the cart and bill unchanged.